The AppUtils time helpers are named getCurrentTime and getCurrentTime1, yet neither returns the current time. Each formats a given epoch-seconds string, and the two differ only in separator. Rename them so that call sites in the map, track and chart screens read correctly.

Both helpers in AppUtils take a string of epoch seconds, multiply it by 1000 and format it with SimpleDateFormat in the default locale. getCurrentTime produces "yyyy-MM-dd;HH:mm:ss", with a semicolon so that the fragments can split the date from the time. getCurrentTime1 produces "yyyy-MM-dd HH:mm:ss" for display. Neither name says that it formats a timestamp that is passed in, and the trailing "1" hides which format you get. The semicolon variant is used by the chart fragments, and the display variant by the location, fence, track and main screens, including ElectronicFenceActivity's showLocationData.

I will rename rather than wrap, so the old names cannot linger. getCurrentTime becomes formatDateAndTime, and getCurrentTime1 becomes formatDisplayTime. The bodies and patterns stay exactly as they are, because the fragments depend on the ";" split and on the "-" fields, and the map markers show the space-separated form. Every caller has to move to the new names at once, including files I have not checked yet, so a project-wide search is needed. Any test should pin down both output formats for a fixed timestamp under a fixed time zone.